Composable content lambdas and classes, in both tests and app code, are typed against the project's own two-argument interface `G3.e_2` with its method `k`. The Compose runtime, however, calls content through Kotlin's standard two-argument function type. Content should use that standard type everywhere so it can be handed to Compose and invoked directly, with no adapter in between.

Today HomeScreenTest builds its screen body as a `G3.e_2` lambda taking the composer and changed flags, casts the composer to `S.q_2`, and wires view models through `ViewModelKt.viewModel`. Other files follow the same pattern, including ItemClickAction, LockIconContent, SearchContent, ContentLambda and the slot builders. They implement `G3.e_2.k`, a single-method interface that duplicates Kotlin's `Function2` under a name that is unclear. I am moving all of them to `kotlin.jvm.functions.Function2` and renaming their `k` overrides to `invoke`. Keeping `G3.e_2` as a subinterface of `Function2` would also be possible, but it only keeps two names for one thing.

In this test only the declared type and the import change. Because the body is a lambda, nothing overrides a method, so nothing gets renamed here. Direct callers do need a look: anything that called `.k(...)` on content now has to call `.invoke(...)`, as ItemContent does. The existing tests, such as the one in HomeScreenTest, should still render each screen and record the same routes and view models as before.